The string formatters, rsplit among them, still call the string helpers through the general-purpose CommonUtils class in LanveZa. The helper library now groups these string operations under StringUtils. The formatters should call them there, so the codebase uses one consistent home for string utilities and rsplit keeps behaving exactly as before.

Today rsplit's format method does four things through CommonUtils. It reports a missing second parameter with getClassName. It reads the index with parseIntOr, defaulting to 1. It treats an index of 0 or an empty value as an empty result using isEmpty. It splits the value on the delimiter, or on a space when the delimiter is empty, with splitTrimmed(value, false, delim). The need is purely to move these calls onto StringUtils.

I rename each call in place and keep the same arguments, so the error message, the default index, the empty-value handling and the right-to-left index arithmetic all stay as they are. Sibling formatters (lsplit, match, remove, regexreplace) get the same treatment, and ConnectionContext moves onto StringUtils too, though its split call becomes splitTrimmed, so nothing is left importing the old class for these helpers. I still need to confirm that StringUtils exposes the same signatures, especially the splitTrimmed overload with the boolean flag. A test should pin down that rsplit still returns the last token for index 1, returns an empty string for index 0 or empty input, and falls back to a space delimiter.